The customer inbox screen is out of step with the updated fragment-tracking API and the renderer adapter's add method. Screen tracking on resume should keep working through the new receiver-style call, and inbox messages should still appear in their delivered order, each after the rows already present.

In onResume the fragment calls ProductRules.trackFragment(3, this, null), passing a numeric argument, itself and a null. Another file now imports trackFragment from ProductRules.Companion, so the function probably lives as an extension in that companion scope. I switch to with(ProductRules) { trackFragment() } so the fragment is the receiver. That call passes neither the 3 nor the null, so I still need to check that the extension's defaults track the same thing as before. A test should assert that resuming the fragment records exactly one tracking event for this screen.

In showMessages each CustomerInboxMessageRow is added to rendererAdapter inside a loop. I pass rendererAdapter.itemCount as the position so every row is placed at the current end. Because itemCount grows with each add, the rows keep the list's order. A test should feed several messages and check that they render in input order, after any rows already there.